Loading a drying rack from saves that hold the older "crafting" item list swaps in a plain item handler. The loaded rack then loses its one-item-per-slot limit, its recipe check and its change hook. Older saves should load their items and keep all of the rack's rules.

Right now, when the "crafting" tag is not in the current compound form, readFromNBT assigns craftingHandler a fresh plain ItemStackHandler and reads the old list into it. That throws away the customised handler defined above, with its one-item slot limit, its recipe check and its change hook. From then on the rack accepts anything, and changes to its contents probably stop triggering updates. Rather than build a replacement handler, I can keep the existing one. I read the old list into a temporary ItemStackHandler sized to getStorageHandler().getSlots(), then pass that handler's serialized form to getStorageHandler().deserializeNBT. The items arrive and the rack's own handler object stays in place.

The same fallback exists in the fish trap for both "trap" and "bait", so it needs the same fix there. A test should write a rack holding beef, rewrite "crafting" as the bare item list, and read it into a new rack. It should check that slot 0 holds beef and that inserting a stick into slot 1 is refused, so the full stack of one comes back.